The flight replay record types are being aligned with the shared `LengthProvider` contract, and `LowFrequencyData` no longer builds. Its `createBytes` stores the rocker mode, SD card state and AI mode codes straight into the byte array, and the integer codes no longer fit there. It should build again and keep writing the same single-byte codes that `parseData` reads back.

In `createBytes`, most fields are already narrowed before they go into the byte array: `powerValue` and `mcsValue` use `toByte()`, and the two-byte fields go through `ByteUtils.writeShort` with `toShort()`. The three enum codes, `rockerMode.code`, `sdCardState.code` and `aiMode.code`, are assigned to `result[offset++]` as they are. That only compiles if `code` is a byte, so those properties are probably `Int` now. Narrowing each one with `toByte()` matches how the neighbouring fields are written. It is a smaller fix than changing the enums' `code` type, which would spread to every other place that reads it.

The record layout stays the same: one byte per code, in the same order, so offsets and `getTotalLength` do not move. Narrowing only preserves a code that fits in a signed byte. I still need to check that every enum's codes stay in that range, and that `parseData` maps the byte back to a code the same way. A test should build records with each rocker, SD card and AI mode, run `createBytes` then `parseData`, and check that all three fields come back equal. It should also check the byte at each of their offsets.